The overlay cards code is hard to read and hard to trust. It reads unlabeled fields: the vector default fill type, the color scheme's primary color and the recompose scope's update lambda are all reached through short, unclear names such as `a_3` and `d`. It also invokes composable content slots through two different helper classes with different argument shapes. Make this code use named, intention-revealing accessors and one consistent way of invoking content slots, without changing what any card renders or how it recomposes. That way the next person editing the overlay controls can follow it.

In its current form, the animation icon builder in `OverlayCardsKt` takes its default fill type from `t65.a_3`. The active-state chip takes both its tinted background and its text color from `theme.getColorScheme(impl, 0).a_3`. The restart path of `OverlayControlGrid` hands the recompose lambda to the scope by assigning `scope.d` directly. None of these names say what they are. The surrounding usage makes it fairly clear that `a_3` on the color scheme is the primary color: it is the color used for an "active" highlight at 0.15 alpha and for active text. `t65.a_3` is the vector builder's default fill type. I want each of these read through something named for its meaning, and I want the import of `t65` gone once nothing uses it.

Content invocation has the same problem. The icon-row composable calls `ComposeHelpers.invokeContent(dirty & 0xe, icon, impl, true)`. The column card calls `CardLayoutHelpers.invokeContent(dirty >> 6 & 0xe, content, impl, true, true)`, which has an extra boolean. I am moving both onto a single `DrawUtils.invokeContent` with the four-argument shape. The extra trailing `true` on the column variant probably tells the helper to close the emitted node after running the content. The column already opened a node via `ComposeUpdater.set` and `w45.f`, so I make that explicit with `impl.endNode()` right after the call. The other option is to keep a five-argument overload with a flag. I prefer the explicit call: a bare boolean at the call site hides a structural side effect, and the box path already uses the plain form. Before relying on this, I still need to confirm what the old fifth argument did. If it was not ending the node, then adding `endNode()` would unbalance the composer's node stack.

For the scope, I am switching from `scope.d = lambda` to `scope.updateScope(lambda)`. This is the intended entry point for registering the restart block. The lambda itself stays untouched. It still ORs bit 0 into `changed` only, passes `changed1` through `updateChangedFlags` unchanged, and captures `actualModifier` as `finalModifier`. The null check on the returned scope stays as it is.

The slot masks need care. The icon call keeps `dirty & 0xe`. The column call keeps `dirty >> 6 & 0xe`, because content sits at the 0x180 slot, and that shift is what the existing comment documents. I am not touching either expression. The replace-group keys around the active and inactive color branches also stay the same, so group identity across recompositions is not disturbed. A related tidy-up elsewhere moves `SoundEffect.entries` to `getEntries()`. It follows the same spirit but is independent of this file.

A test should pin down several behaviors. An active chip's background should equal the primary color at 0.15 alpha, and its text color should equal the primary color. The animation icon should build with the default fill type. A column card with content should compose and recompose without a node imbalance, which is the regression I most worry about from the `endNode` change. Finally, after `OverlayControlGrid` is invalidated, it should recompose with the same parameters, which shows that `updateScope` registered the block correctly.